The app-update download code talks to its HTTP download library and its event bus through short, unclear names: calls like `downloader.a(...)`, `downloadTask.a(true)`, `c_2.a().c(...)`, and callback overrides that are all named `a`. Nobody can tell which override handles progress, failure or success without tracing types. Package checks and installs also go through a helper whose name no longer fits.

I want this manager and the other download code that shares the pattern to use the libraries' real public API: xUtils `HttpUtils`/`RequestCallBack` and greenrobot `EventBus`. Download, cancel, force-update exit and install behaviour must stay the same.

Today the update manager holds a downloader, a task handle and a callback typed as `com.d.a.a_2`, `com.d.a.c.b_2<File>` and `d_2<File>`. It starts downloads with `downloader.a(url, filePath, true, false, callback)` and cancels with `downloadTask.a(true)` followed by `downloadTask.a()`. It broadcasts `ExitEvent` through `c_2.a().c(...)`. The callback subclass overrides three methods, all named `a`, and only their parameter lists tell them apart. One takes `(total, current, isUploading)`, one takes an exception plus message plus byte counts, and one takes the response. That is a readability and maintenance problem, not a functional one. These are the xUtils and greenrobot types, so I want the code written against `HttpUtils`, `HttpHandler`, `RequestCallBack`, `ResponseInfo`, `HttpException` and `EventBus.getDefault().post(...)`.

The mapping is mostly mechanical. `a` becomes `download`, the two cancel calls become `cancel(true)` and `cancel()`, and the progress override becomes `onLoading`. The response override becomes `onSuccess`, and the exception's `a()` becomes `getExceptionCode()`. The install path switches from `PackageUtils` to `AppUtils` for `getApkPackageName` and `installApk`. I need to confirm `AppUtils` exposes both with the same signatures before relying on it.

The one real semantic shift is `onFailure`. The `RequestCallBack` failure method I'm targeting takes only `(HttpException, String)`, with no total or current. The block that computed `cur_progress` from those counts has to go. After that, `cur_progress` starts at 0, so the existing fallback always picks the last stored `progress`. I'd rather keep that fallback than invent a new source of byte counts. `onLoading` already records progress as it goes, so the failure notification still shows a sensible value. The splash downloader has the same shape and simply takes `progress` directly. `DownloadHelper` needs the same override rename.

The 416 case must keep working. When the server answers Range Not Satisfiable, the file is already complete. The failure path then calls the success override with a null `ResponseInfo<File>`, so `onSuccess` must keep tolerating a null argument. I won't touch that body beyond its signature. The `status` values of 199 and 400 and the `downloading` flag handling stay where they are. The package-name mismatch path still deletes the file and calls `restartDownload`, which now goes through `download`.

Other places need the same treatment so the types line up. These are the splash downloader, `DownloadHelper`'s callback and `startDownload` parameter, and the application class. There the image request queue should become Volley's `RequestQueue` via `Volley.newRequestQueue`, and the HTTP init call should be rewritten the same way. The EventBus configuration chain in `initConfig` still calls short builder methods on `EventBus` itself. That needs a closer look to confirm it compiles against the real API. Any other subscriber or poster of `ExitEvent` probably also needs checking, so they all hit the same default bus.

For tests, I'd pin down several behaviours. A 416 failure must route into the success path and trigger install rather than a 400 notification. A failure with any other code must set status 400 and report the last progress seen in `onLoading`. Cancelling the progress dialog, or pressing its button, must post exactly one `ExitEvent` on the default bus. A mismatched APK package name must delete the file and restart the download instead of installing. `cancelDownload` must cancel the handle and remove the partial file.